Banner ad handling is split across several class names and method names, and ScreenCaptureService and ViewerPageActivity no longer agree with the ad manager's current API. I want the service to use the project's single banner view class and the manager's current autorefresh call. Starting and stopping a recording must still pause and resume banner refreshing, and the project must build again.

Today ScreenCaptureService imports AdBannerView and writes AdBannerView.autorefreshDisabled from Flags.secondFlag when streaming starts and when it stops. Its setActive also calls setEnabled(active) on the manager returned by ServerSelectActivity.getAdManager. The manager class, VaultAdViewManager, is settling on VaultMoPubView as its banner type and renaming its methods: setAutorefreshEnabled becomes setBannerAutorefresh, getVaultMoPubView becomes getBannerAd, and destroyAll becomes releaseAds. The service therefore points at a banner class and a manager method that no longer match. I rename the service's references to match rather than adding aliases or wrappers, since that would keep two names for the same banner and recreate the confusion I'm trying to remove.

The service needs no change in behaviour. The static autorefreshDisabled flag still mirrors Flags.secondFlag, which is true while streaming and false after stopStreaming. The service's calls now use setBannerAutorefresh, so I should check that setEnabled and setBannerAutorefresh do the same thing. ViewerPageActivity moves from BannerAdView to VaultMoPubView, and its forceRefreshOnHide becomes forceRefresh, so the static fields on VaultMoPubView need a look. The manager also starts calling loadAd when it creates views. A test should check that starting a recording sets VaultMoPubView.autorefreshDisabled to true and stopping sets it back to false, and that setActive reaches setBannerAutorefresh with the same value.